The screen fade-out ends about halfway through. The overlay is meant to fade from fully opaque to clear over roughly 51 frames, but it stops early and snaps to clear at a still-visible alpha. I want it to run all the way down to zero alpha. Separately, loading short tables from resources never closes the resource stream. It should be closed once the table has been read, even when reading fails, so repeated loads don't leak handles on the device.

While fading, `fadeAlpha` drops by 0x05000000 each frame, and the fade ends once `fadeAlpha >= 0` and `frameCount > 0`. The comment says it starts at 0xff000000, and I still need to check that against where the fade begins. From that start the sign bit clears as soon as the alpha byte falls below 0x80. That happens after 26 subtractions, when the int becomes 0x7d000000, so the fade ends around 26 frames, not 51, with the overlay about half opaque. The sign test is the wrong condition. I'll test whether the top byte, read with an unsigned shift (`fadeAlpha>>>24`), equals zero. 255 is exactly 51 times 5, so that byte hits zero after 51 frames. I'll keep the `frameCount > 0` guard and the reset to 0x00000000, and fix the comment to match. A test should check that the fade lasts 51 frames and passes through low alpha values.

In `readShortTable`, the `DataInputStream` opened with `getResourceAsStream` is never closed. Only this method holds it, so closing it here is right. Closing it in the caller is not possible. I'll wrap the reads and the return in try/finally so the stream closes on success and on an exception. I'll also update the doc comment, which currently says the stream is not closed. If the resource is missing, the null stream already makes the read fail, and `close()` in the finally block will probably throw too, so it fails either way. A test should check that the parsed table is unchanged.